In the list-item click handler, several locals carry meaningless names such as string2, string22, item2 and t2. This makes it hard to tell which string is the copy label, which is the cancel label, and that the row's t field holds the JSON for sub-expressions. Rename them so the code says what they hold. Keep behaviour identical, so menu entries, clipboard copying and sub-expression parsing all work exactly as before.

In the 完整内容 branch, the code fetches two localized strings, 复制 and 取消. It passes them to ConfirmOrEditAction together with an ActionHandler, but it names them string2 and string22, so the reader has to check the resource IDs to see which is the confirm label and which is the cancel label. In the 子表达式 branch, item2 is the ListItem at the tapped position in netRuleView's results. t2 is that row's t field, which the comment says must hold JSON for a list of strings, and it is fed to Gson with StringListHolder's type. Neither name says any of this.

I plan pure renames: copyText and cancelText for the labels, row for the fetched ListItem, and childrenJson for the JSON string. I'll keep the argument order to ConfirmOrEditAction exactly as it is, because swapping the two labels would silently change the dialog. The early returns of Unit.INSTANCE when the row or its t is null stay as they are. Parsing errors still propagate the same way, since malformed JSON throws from Gson and a non-string element fails the later String cast. I am not restructuring anything else.

The renamed locals are method-scoped, so I have to check they don't clash with other names in the same lambda. In particular the outer t must not be shadowed. No other file references them. There is no new behaviour to test. The useful check is that the dialog still shows the copy and cancel labels in the right slots, and that a row holding valid JSON still produces the child popup.